The quest list parser and many others hand each array element back as a bare Serializable. That loses the element type and forces unchecked assignments to typed fields like `list.quests`. Each parser should return its concrete item type so the compiler checks the result.

At present the anonymous NodeParser in the quests deserializer is raw and its parse method is declared to return Serializable, even though it builds and returns a QuestsEntity.Quest. Whatever parseNodeArray gives back is then stored in `list.quests`. With a raw parser, a mismatch between what parse returns and what the field holds goes unnoticed at compile time. This is probably the reason for the unchecked assignment. I want to parameterise the parser as NodeParser<QuestsEntity.Quest> and narrow parse's return type to QuestsEntity.Quest, so the generic type flows through to the field.

This only works if NodeParser in BaseParser, and probably parseNodeArray, are generic. That still needs a look, or a change alongside this one. The same edit is needed in every other parser that uses NodeParser, such as the alliance, ranking, messages and relatives parsers. Once Serializable is no longer referenced, its import may become unused. The parsing logic itself, including the getAsJsonObject requirement, stays as it is. A test should pin down that parsing a quests payload still fills `list.quests` with Quest objects whose id and reward are correct.